The integration test classes are still named and documented after a numbered job list. A class comment like "Jobs 34 to 39: ..." and method names such as job34ExplosionsSpareProtectedBlocksButTrapsStillWork tie every test to an outside numbering that readers cannot see and that goes stale whenever the list changes. In the world protection tests and the sibling suites, the class comments and test method names should say only what the behaviour is. The tests should keep doing exactly what they do now, so that a failing test name reads as a plain statement of what broke.

WorldProtectionTest opens with a Javadoc that says "Jobs 34 to 39" before it describes the world protection woven in by the mixins and the feature regions. Each test method carries a job prefix: job34 for explosions, job35To37 for fire, lava and monster spawning, job38 for placed features across restarts, and job39 for monster rooms found on chunk load and by rescan. The bodies feed Server.run a script of commands and check the output with has. Nothing in them depends on the numbers. The numbers only point at an outside list and add noise to every report.

I can fix this two ways. I could keep the numbers and add a glossary, or I could drop them entirely. The rest of each method name already says the behaviour, so dropping the prefix leaves a name that reads as a plain sentence, such as explosionsSpareProtectedBlocksButTrapsStillWork or fireLavaAndMonsterSpawning. The class comment keeps its description and loses only the job range. The numbers also don't line up one to one with tests. One method covers 35 to 37, and in AdminToolsTest two methods both start with job22. Those overlaps show the numbering was already a poor index. Removing it also avoids any clash, because the behaviour suffixes are distinct.

The same rename applies to StartTest, InspectionTest, PlayerCommandsTest, AdminToolsTest, GameplayTest and probably the remaining test classes. StartTest's comment also mentions "job 3 (client setup)". That becomes a plain note that the client setup has nothing to run on a dedicated server. I should search the project for any leftover references to the old method names, such as build filters that select tests by name, docs that list test names, or lingering job references in comments. These probably don't exist, but I need to check.

No behaviour changes, so no new test is needed. The check is that every suite still compiles and runs the same scenarios with the same assertions. The PYRAMID constant, the @TempDir folder and the command scripts all stay as they are. The test count should not change. A run should report the same passes under the new names.